The live TV screen and several nearby screens pass values around in an unclearly named two-field holder whose parts are read as `.m` and `.n`. Maps are built through an equally unclear helper. Examples include the priority-channel sections, the A–Z jump letters and their positions, the digit-key table, the QR encoding hints and the backdrop gradient stops. This makes the code hard to read and to change safely. I want these places to use the standard Kotlin pair and map-building conventions instead, with the same behaviour as today.

Today the static setup in LiveTvScreenKt builds twenty `ns4` values, each pairing a `Key` with a boxed digit `Character`: ten for the top row and ten for the numpad. It hands all twenty to `kn3.R`, and the result is not stored. Further down, a remembered block builds `rememberedSections` as an `ns4`. When `ids` is null it holds an empty list and the full channel list. Otherwise it holds the priority channels and the sorted rest. The visible list is then `sections.m` followed by `sections.n`. The jump-letter block offsets each letter's index by the size of `sections.m`, and it reads each position's letter and index through `.m` and `.n`, joining them with `m96.t`.

The problem is readability rather than behaviour. Nothing in `ns4`, `.m`, `.n`, `kn3.R` or `m96.t` says "pair", "first", "second", "map of" or "to". A reader has to carry that meaning from comments. The existing comment even has to say "add sections.m's size to each index within sections.n". The usages fit Kotlin's `Pair`, `MapsKt.mapOf` and `TuplesKt.to` exactly. The code already imports `Triple`, `CollectionsKt` and `StringsKt` from the standard library. So moving to `Pair` with `getFirst()`/`getSecond()` matches the style already present. It is better than inventing yet another wrapper or renaming the unclear class in place.

The risk is subtle semantic drift. `composer.g(sections)` decides whether `rememberedVisible` is recomputed, so whatever equality it uses must behave as before. `Pair` is a data class with structural `equals`. I still need to check that `ns4` compared the same way, or that `g` is identity-based anyway. Likewise, `mapOf` with varargs keeps insertion order and lets later duplicate keys win. I should confirm `kn3.R` behaved the same. There are no duplicate keys here, because each numpad `Key` uses a different field from its top-row twin, so ordering is the only concern.

The type is shared across files, so the change cannot stop at this one. `ChannelLetters.letterPositions` must return `List<Pair>`, because this file iterates its result as `Pair`. `JumpRowLetters` casts each item of `letters` to `Pair` and reads the letter and the jump index, so it must change in the same step. Otherwise the cast fails at runtime.

The activation screen's QR hints move to `MapsKt.mapOf` over `Pair`s, and the `AppUtils.encodeQrCode` parameter type needs a look. The movie detail gradient now passes `Pair[]` to `yf4.D` and `yf4.y`, so I must confirm those accept `Pair` arrays. There are probably other `ns4` consumers elsewhere to update as well. I'll also update the comments that mention `kn3.R`, `m96.t` and `sections.m`/`sections.n` so they describe the new calls.

For tests, I want to pin down these behaviours:
- The jump offset: with three priority channels and the letter B at index 5 of the sorted rest, B must map to 8, its index in the visible list.
- `letterPositions` returns each initial once, in list order, with the index of its first channel.
- With null priority ids, the visible list equals the full channel list.
- The digit table maps each top-row and numpad key to the same character.
- The QR hints map has three entries: error correction M, margin 4, and UTF-8.